Uploading an image by file path through UploadImageHelper does not work today. The listener it hands to the image processor has no screen, but its activity property is an unimplemented stub, so any processing step that asks for the activity fails. The helper should let the processor finish a path-based upload without a screen and then add each resulting image to the session and upload it. It also has to keep working with the processor's switch to handling a list of bitmaps and per-image metadata.

Right now the helper sends message code 3 with arg1 0 and an ImageProcessorParams built positionally as (null, bitmap, null). Its ImageProcessorListenerImpl returns TODO("Not yet implemented") for activity, so the first read of activity throws. getDisplayRotation reads activity twice, once for the window manager's rotation and once for the camera service. The processor now works on lists: onImageProcessingFinish gives filePaths and listMeta instead of a single filePath and meta. So I have to change this listener's override signature and build the params with bitmaps = listOf(bitmap), a list of one.

I could hand the listener a fake or dummy activity. Making activity nullable in ImageProcessorListener is more honest, because an upload by path really has no screen. The listener returns null. getDisplayRotation then falls back to Surface.ROTATION_0 and gets CameraManager from listener.context, which every listener has. Other code in the processor that reads activity will probably need a look, since those reads now need a null check. When processing finishes, I add each path to the session with the metadata at the same index. This assumes filePaths and listMeta have the same length. If listMeta is shorter, listMeta[i] throws. A test should send one bitmap through the helper and check that processing gets past the rotation step without throwing, and that exactly one session entry is added with its metadata.